The versus match test only crashes the goose until its lives run out, so nothing checks what happens when a player actually flies through the match's levels. We want that test to fly over end nests like a real player would, and then confirm that the levels arrive in order and that the distance flown shows up in the final result. The autopilot that can already steer a goose along a level's path only exists inside the single-player level test, so other tests cannot use it yet. It needs to be available to any test that works through the shared test driver.

Right now LevelPlayTest carries its own private autopilot: a static `fly(d, seconds, landAt, endY)` with two helpers, `above` for the vertical wrap-around and `flap` for the finger-down/finger-up pair. Before each 16 ms frame, `fly` reads the goose's private `verticalVelocity` through reflection. It then simulates 35 steps of 0.01 s for every choice of "flap in k frames" (k from 0 to 19) plus "no flap". It scores each choice by the squared distance from the level's `geoPoints` path, or from `endY` once within `landAt` of `levelLength`. It taps only when flapping now is the best choice. The logic works, but because it is private to one test class, VersusMatchTest cannot reuse it.

The natural home is Driver. Tests already go through it for `tap`, `run` and `show`, and it already has a private `touch(action, x, y)` that builds a MotionEvent and dispatches it to the content view. That is exactly what `flap` duplicates, so the moved method can call `touch` for ACTION_DOWN and ACTION_UP at (1500, 300) instead of keeping a second copy. I'll make it an instance method returning `this`, in keeping with the driver's style. I'll move `above` as a private static helper, and add the imports it needs: Field, GameState, PlayerGoose and LevelGenerator. I won't copy the routine into VersusMatchTest, because two copies of a tuned controller would drift apart. Turning the simulation into game code is also the wrong move, since it is purely a test tool.

The edge cases stay as they are. The step index into `geoPoints` is clamped to the list's bounds, so looking ahead past the end of the level cannot index out of range. `above` takes the short way around `worldHeight`, so a goose that has wrapped past the top is not scored as far away. The loop stops when `gameState` leaves INGAME_PLAYING, when `activeLevel` is no longer the level it started on, or when the time runs out. That last check matters in versus play: after a nest landing the next level slides in, and the caller decides what comes next. The reflective access to `verticalVelocity` throws ReflectiveOperationException, so I'll declare that instead of a bare Exception.

LevelPlayTest's three call sites become `d.fly(...)`, and its now-unused imports and helpers go away. In VersusMatchTest the match should tap past the start, then fly over two end nests. After each one it should assert that previous, active and next levels carry consecutive indices. That is only meaningful if level numbering in versus follows the match itself. The game side moves the counter used in LevelFlow from `game.levelCounter` to `versusMatch.roundIndex`, and GameScreen drops `levelCounter`.

The versus test should pin down three things. The level indices advance in order across two nest landings. After the remaining lives are spent, `versusMatch.meters` is at least 40, since each level is worth 20 meters. And the "You won!" result text contains that exact meter count.